The undo-merging code and the player preview in the animation editor screen use local names that mislead. In the preview, the values saved before rendering and written back afterwards are named so that the "O" suffix falls on the current rotation rather than the previous-tick one. The held slot and the timestamp have vague names. Anyone checking that each saved value returns to the right field has to decode the names first. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: no change to undo merging or to what the preview restores.

In the undo path, the method reads `System.currentTimeMillis()` into `now2`. It treats a change as typing when the focused widget is an `EditBox` and `now2 - lastStepMs < 1000`, then stores `now2` into `lastStepMs`. The "2" only separates it from the `now` that is stored into `lastSeen`, and says nothing about what it is. Since it is a millisecond clock compared against `lastStepMs`, `nowMs` is the honest name. The comparison, the 1000 ms window and both assignments stay as they are.

The preview block is the real problem. Before rendering, it saves the selected hotbar index in `slot0` and eight player rotation fields in `bodyO, bodyN, yRotO, yRotN, xRotO, xRotN, headO, headN`. The pairs are `f_20883_`/`f_20884_`, `m_146908_()`/`f_19859_`, `m_146909_()`/`f_19860_` and `f_20885_`/`f_20886_`. In each pair the first is probably the current value and the second the previous-tick value used for interpolation. The usual convention puts "O" on the old value. Here `yRotO` holds the current yaw from `m_146908_()`, and `bodyO`/`headO` hold the first field of their pairs. A reader who trusts the convention would think the finally block swaps current and old. It does not, but only the order of lines shows that. I'll rename to `bodyRot/bodyRotO`, `yRot/yRotO`, `xRot/xRotO` and `headRot/headRotO`, so the plain name maps to the first field and the O-suffixed name to the second. `slot0` becomes `heldSlot`, because it is the selected slot whose stack gets swapped for `sword`.

I could have added comments next to the existing names. But the names would still read wrong wherever they are used, and the finally block is exactly where someone checks the mapping. Renaming makes each restore line read as "field gets its own saved value", and the comment about every value being written back in finally stays true. I'm keeping the single multi-variable `float` declaration rather than splitting it, so the change stays purely a rename.

The main risk is a mix-up while editing. Every restore must pair the same field with the same new name: `f_20883_` with `bodyRot`, `f_20884_` with `bodyRotO`, `m_146922_` with `yRot`, `f_19859_` with `yRotO`, `m_146926_` with `xRot`, `f_19860_` with `xRotO`, `f_20885_` with `headRot`, `f_20886_` with `headRotO`. The inventory `set` calls in both the try and the finally must use `heldSlot`. The names `yRotO` and `xRotO` already exist and are being reused with a different meaning, so I'll re-check that no stale use of the old meaning survives. All these names are locals inside this method, so nothing outside the file needs to change.

For tests, the useful check is behavioural. After a preview render, whether it completes or throws, the player's held stack at the selected slot and all eight rotation values should equal what they were before. If the preview can be driven in a test, it should seed distinct values into each field so that a swapped pair would show up. For undo, a quick edit burst within 1000 ms in a focused `EditBox` should still collapse into one step, and the redo button should still end up disabled after a change.